The icon slot's layout node never receives the resolved composition locals, so locals such as theme or content colour may not reach the emitted icon. The node should get its resolved locals set before the icon is emitted, like the other node properties.

In IconSlotLambda, the node setup applies a sequence of ComposerSetters.set calls before the icon is emitted. The comment there says measure policy, locals, key hash and modifier are all set. However, getSetMeasurePolicy is applied twice: once with factory and again with n2. As a result, the locals are never assigned to the node, and the measure policy is probably overwritten with a value that is not a measure policy at all.

The fix is to send n2 through ComposeUiNode.Companion.getSetResolvedCompositionLocals(). That matches the comment and the usual order of measure policy, locals, key hash, reconcile, then modifier. I am not reordering or removing anything else, and the factory and measure-policy call stays as it is. I still need to confirm that n2 really holds the current composition locals map at this point. A test should check that a composition local provided above the slot is visible inside the icon, and that layout still uses the intended measure policy.